The BI report fetch helpers, and several form plugins alongside them, are cluttered with explicit casts the compiler does not need. Examples are `(Long) ctx.getModel().p1`, `(String) ctx.getModel().p2`, `(DimMember) scope.getMember()` and `(DynamicObject) dyncol.get(row)`. These casts make the calls harder to read and trigger redundant-cast warnings. They also tie the code to the concrete `DimMember` class where the interface type is enough. I want these redundant casts cleaned out, along with any import they leave unused. Behaviour must stay exactly the same: the same queries, the same member ranges and the same results.

In `BIReportFetchServiceHelper`, the context tuples are read with casts at every use. `ctx.getModel().p1` is cast to `Long` before `DimensionServiceHelper.getDimensionNumListByModel`. The model, year and period `p1` values are cast to `Long` for `TemplateUtils.getRightTplIdByVersioned`. `ctx.getModel().p2` is cast to `String` for the `SQLBuilder` constructor. In the dynamic-scope loop, `scope.getMember()` is downcast to `DimMember` only so that `getId()` and `getNumber()` can be called. Yet the same lines already call `scope.getMember().getNumber()` and `getDimension()` without any cast.

These casts only compile cleanly and trigger redundant-cast warnings if the types already line up. That probably means the model, year and period tuples are typed so that `p1` is `Long` and `p2` is `String`, and that the member type returned by `getMember()` already declares `getId()`. I need to confirm each of these before dropping a cast. If `p1` were declared as `Object`, removing the cast would fail to compile rather than change behaviour. So the compiler is the real check here, and I will lean on it.

The alternative the code hints at is keeping `DimMember` and simply tidying the casts. But the whole point is that the interface-level call suffices. Once the three `(DimMember)` downcasts go, the `kd.fi.bcm.spread.model.DimMember` import becomes unused and should be removed too.

The same pattern appears elsewhere, so I will clean it up together. `BIReportFetchServiceHelperV2` has the identical `getRightTplIdByVersioned` call and a `(DimMember) scinfo.getMember()` cast, and it drops its `DimMember` import while keeping `IDimMember`. `ISSchemeDataCollectPlugin2` has `(DynamicObject)` casts on `DynamicObjectCollection.get` and `(DynamicObjectCollection)` casts on `getEntryEntity`. It also has `(String)` on `getPageCache().get` and `(Long)` on `intEntity.getModel().p1`. `DataCollectedNewPlugin` has `(List<String>)` on `getExpandNodes()`, `(String)` on a page-cache read, a `(DynamicObject)` cast on `getModel().getEntryEntity(treeentryentity).get(selectRow)`, and `(int)` on `size % n`. That last one is only redundant if both operands are already `int`, which I should verify. In `ISSchemeDataCollectPlugin2` I leave the outer `(Long)` around `getLong("exeid")` as it is, and remove only the inner `(DynamicObject)` cast.

There is one edge case to watch. Removing a `(Long)` cast on a value that then feeds a primitive `long` parameter could shift unboxing from the call site to the method. With a null value that throws either way. I'll still check the signatures of `getRightTplIdByVersioned` and `getRateOrgIdSet` to be sure no overload resolves differently. A test should pin down that template version resolution for a given model, year and period returns the same ids. It should also confirm that custom and non-custom dynamic scopes produce the same member number sets as before, and that an empty `datafilter` still returns an empty result.